The CheckoutRepositoryTest cases for applying discounts and changing the cart postal code wait for a callback that never comes. They fail with a null result after the timeout. The repository delivers its callbacks on the Android main looper, and under Robolectric nothing runs that looper while the test thread blocks on the events queue. The tests should see the "applied" and CartChanges events they expect and pass reliably.

Today each test registers a callback that adds to the `events` LinkedBlockingQueue, then blocks in `events.poll(5, TimeUnit.SECONDS)`. The repository's answers are probably posted to the main looper, and Robolectric only runs queued main-looper work when the test asks it to. The test thread is the one that would have to do that, and it is asleep in poll. So the posted callback sits in the queue and poll returns null. The `as CartChanges` cast or the equality check then fails. The network side, which records into `requests`, is unaffected, so those polls can stay as they are.

The fix is a small `nextEvent()` helper. It repeats a short cycle: idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then poll for 50 ms. It gives up after 100 tries and returns null, so a missing event still fails the assertion instead of hanging. Idling on every round matters because the response arrives on a background thread at some unknown moment. A single idle before one long poll could run too early. I could restructure around a paused looper mode, but a local loop keeps the tests readable, and the sibling repository tests probably need the same helper. The assertions themselves stay unchanged.